Browsing through the search-backed browse service gives wrong rows when a selection compares a field with a value. Conditions joined with OR behave as if joined with AND, so a selection that should match either of two values returns too little. Values of more than one word, such as titles, also probably do not match as one exact value. Browse selections should return exactly the rows whose field equals the given value, and the OR or AND of a compound condition should hold. Remote clients now browse through this path, so it matters.

When the fetcher turns a selection condition into search criteria, each simple clause inside a complex clause has two cases. If its value is EMPTY_FIELD_VALUE, it becomes a FieldCriterion over NON_EMPTY_EXPRESSIONS with SearchOperator.NOT. Otherwise, if browse2IndexMapping has an index field for it, it becomes a FieldCriterion built from just the field and the value. That constructor takes no operator, so complexClause.getOperator() is never read. An OR clause probably ends up with the default AND semantics. The value is also passed as a plain expression, which the search side probably splits into separate terms rather than matching the whole value. A lone simple clause goes through the same plain FieldCriterion path.

I want to switch both value cases to FieldPhraseCriterion, so the value is matched as one phrase. In the complex case I also pass SearchOperator.OR when the clause operator is ComplexClause.Operator.OR, and SearchOperator.AND otherwise. One option is to keep FieldCriterion and use its operator-taking constructor, as the NOT branch does. That would fix OR but still leave multi-word values split. Another is to wrap the value in quotes inside the expression, but that needs escaping of any quotes in the data, and it is fragile. The phrase criterion says what we mean directly. I leave the empty-value branches and the skip for unmapped fields as they are.

The test matcher in BrowserSearchFacadeTest casts every non-boolean criterion to FieldCriterion. It has to read the value from FieldPhraseCriterion too, or it will throw. Tests should pin down three things. An OR of two titles returns both rows. An AND still narrows the results. A multi-word value matches its row exactly and does not match rows that only share some of its words.